BridgeTableFactory spells out PowerDesigner attribute and target-item names ("Owner", "General", "SchemaStereotype") as inline string literals. It also repeats the odd "not read yet" marker for the schema stereotype in three places. Other bridge classes do the same with names like "Code", "Table" and "MappedTo". A typo or rename in any one copy breaks behaviour silently, and nothing keeps the copies in step. These names and the marker should each be defined once in a shared place that all bridge classes use. Table creation, owner handling and schema stereotype lookup must behave exactly as they do today.

Today the table factory keeps a static _ownerStereotypeValue that starts as a literal marker string. getSchemaStereotype returns "" while the field still holds that marker. CreateUnexistingUser checks the marker with equals and, the first time, reads the DBMS item at path "General"/"SchemaStereotype" from the owner model, storing "" when the item is null. The constructor reads the "Owner" attribute, and createPdTable writes it back when a new user is created. Every one of these names is a bare literal, and the marker appears three times.

Other classes in the bridge are moving their literals for attribute names, metaclass names, the no-model name and the DBMS file prefix into BridgeHelper. I want this class on the same footing, so I point the marker, the owner attribute and both target-item path parts at BridgeHelper constants. I prefer one shared holder over private constants in each class. Several classes read the same attributes, "Code" for example, and one definition per name is the point of the exercise. I don't rework the control flow; this is purely about naming.

One detail needs care. getSchemaStereotype compares the field to the marker with ==, not equals. That works only because the field's initial value and the comparison operand are the same string reference. The helper constant only has to keep one unchanging value, so the initializer and the comparison get the same reference. I still need to check how it is declared in BridgeHelper. The other constants must hold exactly the old text, "Owner", "General" and "SchemaStereotype", or lookups silently fail.

A test should pin down three things. getSchemaStereotype returns "" before any DBMS read. An owner starting with "<" is still replaced by the default login name. The stereotype is read once and cached, with a null item giving "". A simple check that each helper constant equals its former literal catches any transcription slip.